Tidy up the item maintenance flow bean. The level-3 check compares the current item level against a bare literal 3, and the error-message code casts a value to String that probably already is one. Both make the code harder to read and maintain. The behaviour should stay exactly the same: level-3 items still pick up their item number, and task-flow errors still show the same message.

When itemLevel3Desc is null, the bean reads the ItemLevel binding as an Integer. If that value equals 3, it takes the Item binding as level3ItemNumber. The literal 3 hides what it means, and the other item-level checks should share one definition. I'll compare against ItemSetupConstants.LEVEL_3 instead, but I still need to check how that constant is declared. Integer.equals only returns true for another Integer. An int constant autoboxes and the check keeps working. A Long, a short or a String would quietly make the check always false, so level3ItemNumber would never be set.

In the exception handler, the FacesMessage detail comes from (String) pair.getLeft(). If the pair is declared with String as its left type, the cast does nothing and can go. If it is a raw or Object-typed pair, removing the cast breaks compilation, so I'll confirm the generic type first. A test should check that a level-3 item still sets level3ItemNumber, that other levels leave it alone, and that the error message still carries the throwable's user text.